The interceptor is written against unreadable short names such as w_2, c0_2 and g_2 instead of OkHttp's real Interceptor, Chain, Response and RealInterceptorChain types. It should compile against the real OkHttp API and keep its behaviour, so it can be read and maintained.

Today Interceptor implements w_2 and casts the incoming chain to g_2. It then calls a copy-like g_2.d with a defaults mask of 61, swapping in a new exchange from realChain.e().s(realChain), and proceeds with realChain.h(). Read against OkHttp, this probably means copying the chain with only the exchange replaced by call.initExchange(chain), then proceeding with the same request. I want to say exactly that with RealInterceptorChain.copy(exchange = ...) and proceed(realChain.request). Named arguments leave every other field at its default, so I don't need to copy the bitmask by hand.

RealInterceptorChain, copy and initExchange are internal to OkHttp, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Two of the other files touching OkHttp internals take the same approach. The cast stays, and so does its ClassCastException for chains that are not real. A test should check that a real chain gets a fresh exchange and returns the proceeded response, and that a fake chain still throws.